The disc menu controller talks to the navigation session through fields and methods with meaningless names, and several values it reads carry the wrong types or labels. The menu overlay shows up as a "count/offset/stride" record, the timeline as a generic segment record with made-up fields, and the timed still as a "timed segment". That makes the menu, still-countdown and pointer paths hard to read and easy to get wrong. I want the controller to use the session's real, meaningful API and data types, so that the timeline and overlay it reports come from the right fields. The behaviour visible to the player must not change.

The controller reaches into `IsoNavigationSession` in a dozen places. Every member it uses has a name that says nothing: `xwsc` to offer a key, `xdp4` for a stored error, `x8rc` and `xyhs` for a state code and a native handle, `x44p` to kick processing, `xlzz()` for the current segment index, and `xf24()`, `xu6i()` and `x2nz()` as boolean queries. The comments around these calls already describe what they mean, so the meaning is known even though the names are not. The session now has descriptive names for all of them: `offerAction`, `pendingError`, `discType`, `nativeHandle`, `schedulePump`, `getDiscontinuityId`, `isMenuActive`, `isReplayActive`, `isInfiniteStill`, `isWaitingForDrain`, `scheduleDrainAction`, `skipFiniteStillIfCurrent`, `bdjMode`, `menuSupported`, `actionQueue` and `pendingActionValue`. I move every call site over, and I update the comments that quote the old names so they stay true.

The deeper problem is the data types. `getMenuItem` reads `nav.x1k9` as a `SegmentSpec` and builds `SegmentDetails` from `count`, `offset`, `stride` and `indices`. The object is really a menu overlay with an id, a width, a height and pixels. I read it as `MenuOverlay` and pass `id`, `width`, `height` and `pixels`. The early return still fires when there is no item or when the item's id equals the requested index. That is the same check as before under its right name. I only reword the comment.

`getSegmentInfo` builds a `SegmentInfo` from a `SegmentInfo`-typed `nav.xeib` using fields such as `startMs`, `endMs`, `flags` and `label`. The real source is a `NavTimeline`. It carries a discontinuity id, a title index, a segment start and a duration in microseconds, a mode, a title id, a seekable flag, and chapter ids and chapter times. The constructor call goes from eight arguments to nine. The `SegmentInfo` constructor and its consumers therefore have to match that order and use microsecond units. That is outside this file and still needs a look.

The timed still works the same way. `segmentInfo` becomes a `FiniteStill`, read from `nav.finiteStill`. `updateSegmentState` keeps its structure. Tracking resets unless `segmentReady` is set and the still's `discontinuityId` matches `lastSegmentIndex`. A different `stillId` restarts the countdown from `durationMs`. `segmentEnded` still latches, so `skipFiniteStillIfCurrent` runs at most once per countdown. I keep the explicit comparisons and the sentinel `-9223372036854775807L` exactly as they are, and do not restructure them. This is a naming and typing change, and rewriting the logic would hide any behaviour drift.

The pointer path keeps its packing of `active ? 10 : 9` with x in bits 8–23 and y from bit 24. An inactive pointer overwrites `pendingActionValue` and calls `schedulePump`. An active pointer clears that slot and offers a `PendingAction` (formerly `PointerInfo`) to `actionQueue`, returning false if the queue refuses it. The open-timeout rule stays the same (15000 ms in state 2, 3000 ms otherwise, 240000 ms when `bdjMode` is set or the controller is not ready on a remote session), now gated on `bdjMode`.

Tests should check that `getSegmentInfo` maps each `NavTimeline` field to the right constructor slot, especially the units. They should check that `getMenuItem` returns the overlay's width, height and pixels, and returns null when the id equals the index. They should confirm that a finite still calls `skipFiniteStillIfCurrent` exactly once after its duration runs out and restarts when `stillId` changes. Finally, inactive pointer moves should only update the latest-value slot, while active ones go into the queue and return false when it rejects them.